The goods-list helpers for counting rows and waiting on them are private to the goods manager test. AddGoodsActivityTest therefore repeats raw adapter counts that include the header and footer, such as 12 and 13. Goods tests should share one way to read and await the real goods row count.

GoodsManagerActivityTest keeps three private static helpers. list fetches the LRecyclerView by R.id.recyclerView. rows subtracts 2 from the adapter's item count to drop the refresh header and the load-more footer. await polls StandIn until rows matches. AddGoodsActivityTest cannot reach them, so it waits on getItemCount() == 12 and 13 directly. Those numbers quietly bake in the header and footer offset, which is easy to get wrong.

Both classes extend GoodsTestCase, so I'm moving the helpers there as protected static. That seems better than a new utility class, because the shared tap and dialog helpers already live in that base. The manager test then just inherits them and drops its LRecyclerView import. The add test should wait for 10 rows, scroll, and then wait for 11. A scroll position of 11 still addresses the footer in adapter terms, so that call keeps the raw index.